On the main home outer screen, the content pager gets a fresh page-change listener each time the tabs and pages are set up, but the old listeners are never dropped. After repeated setups, page scroll events fire several copies of the same handler. Only one listener should be active at a time, however often setup runs.

The setup block disables swiping on vpFragmentMainOuterContent and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. It looks like this block can run more than once for the same fragment instance, probably when the tab data refreshes. I still need to confirm which callers trigger it. Since ViewPager keeps every listener it is given, each rerun adds another copy, so onPageScrollStateChanged runs several times per scroll. Those old listeners also keep references to earlier setup state.

I'll store the listener in a nullable field, pageChangeListener. Before adding a new one, I remove the stored one if it exists, and I assign the new object to the field through also. I prefer this to clearOnPageChangeListeners, which would also remove listeners attached elsewhere, for example by the tab strip. On the first run the field is null and nothing is removed. A test should run setup twice and check that one scroll-state change fires the handler exactly once.